When every permission the grant screen is asked for is already held, the screen never closes and never returns a result, so the caller waits forever. It should close at once and report success. The screen must also move to the project's replacement permission-request helper, because the one it calls now is being retired.

Inside the outer guard (probably needRequest), PermissionGrantActivity asks ToolUtils.hasAllPermissions whether anything is missing. If something is, it starts a request and clears needRequest, and the callback sets RESULT_OK only when allGranted, otherwise RESULT_CANCELED. If nothing is missing, there is no branch at all, so the activity sits open with no result. I'll add an else that sets Activity.RESULT_OK and calls finish(). I could run the request anyway and let it return straight away, but that starts a system permission flow for nothing and depends on how the platform treats permissions it has already granted. Answering directly is simpler and fits what the callback reports. needRequest is left alone on this path, which is fine because the activity finishes.

The old PermissionRequest.request call becomes PermissionRequester.requestPermissions. It takes the same kind of listener (allGranted, grantedPermissions, deniedPermissions), so the lambda body stays as it is. The new helper registers with the activity's result registry under a unique key and unregisters when the result arrives. Whether other callers of the old class also need to move still needs a look. A test should cover both cases: with permissions already held, launching the screen finishes it with RESULT_OK, and with a denial the caller gets RESULT_CANCELED.